The user-series data type and everything around it go by the name "WelteRio". That name tells a reader nothing, even though the code comments and log lines already call these things "user series". The model, its fetch and add use cases, the add request, the DataController cache and helper, and the view-model properties and functions built on them should all use the plain user-series name. Newcomers should not have to learn that the two terms mean the same thing. Behaviour must stay exactly the same: the same fetch, the same cache handling, the same LiveData states.

Right now BaseOnboardingViewModel takes a FetchWelteRioUseCase in its constructor and exposes it as a public val. In its coroutine it calls that use case with true on the IO dispatcher. On success it clears DataController's welteRioById, puts the list back with putWelteRioList, and casts the data to List<WelteRio> to get the foundation series. The log message already says "Fetching User Series list", so the code already means user series and only the identifiers lag behind. I rename the import, the constructor parameter, the call, the cache map, the put helper and the cast type to their UserSeries forms. The clear-then-put order, the true argument, the getFoundationSeries lookup and the sessionIds handling stay as they are.

A full rename, not type aliases or deprecated wrappers. Aliases would leave two names for one concept, and that mismatch is the whole complaint. The package welterio.usecase keeps its name for now. Renaming a package touches every import and build wiring, so that is a separate step. The public val fetchUserSeriesUseCase changes the surface subclasses see, so every subclass and DI binding has to change with it. OnboardingWebViewModel passes it through and has its own fetch and LiveData renamed to fetchUserSeries and userSeriesResult. BaseAuthViewModel and SessionResultsViewModel get the same treatment. Other code is probably also affected and still needs a look, in particular DataController's map and helper, the use case classes, AddUserSeriesRequest, and any fragment observing welteRioResult or calling fetchWelteRio.

This is a pure rename, so the tests should show that nothing changed. A successful fetch should replace the cache with only the fetched entries. A failed fetch should leave the cache alone. The foundation series' session at the requested page should still be fetched.